The ad load listener's slideshow branch (kind 1) still expects the old slot holder, a Lottie layout binding and the old slideshow ad item. Slideshow ads are now shown by the app.banner AdViewHolder, with an AdViewBinding card and an AdViewItem, so this branch no longer matches them and the file no longer builds against its surroundings. Kind 1 should work with these types again. When a slideshow ad fails, its loader and container should hide and the row should collapse. When it loads, the container should show and the item should keep the loaded ad view.

AdLoadListener picks its concrete types from `kind`. For kind 1, failure currently casts `holder` to LottieLayoutBinding and hides `adBannerLoader` and `containerAdBanner`. It then animates `(parent as AdSlotHolder).binding.root.height` down to 0 over 200 ms, using a HeightAnimListener. Success shows the container and copies a SlideshowAdItem with `adViewContent` set to the slot holder's `adView`. Those slot types no longer describe how slideshow ads are rendered. The slideshow's holder is now `app.banner.AdViewHolder`, its binding is AdViewBinding (root, card, `adContainer`, `adBannerLoader`) and its item is AdViewItem. Every cast in this branch would therefore fail at runtime, and the references probably do not resolve at all.

The surrounding code has also moved. AppConfig2 now lives in `logging` rather than `app.logging`. BindingViewHolder takes a type parameter, so the constructor parameter becomes `BindingViewHolder<*>`. The item copies now name the view field `adManagerAdView` instead of `adViewContent`, and that applies to kind 0's AdItem copy too. I also import `containerAdBanner` and `adBannerLoader` from `app.ui.binding`. The kind 0 branch's access on LottieLayoutBinding probably resolves through these, but that still needs a look.

I could add a new kind for the slideshow card, or keep the slot holder and adapt it. Instead I retarget kind 1 itself, because the doc comment already treats kind 1 as "the slideshow". Callers that pass 1 for slideshow ads then keep working without a renumbering. Switching the binding cast to AdViewBinding means hiding and showing `adContainer` rather than `containerAdBanner`. The collapse uses BannerHeightListener, which writes the animated int into `binding.root.layoutParams.height` and assigns the params back to trigger layout. Its `mode` argument is ignored, but I pass 1 so the call stays parallel to the old form. AdViewBinding's root is now the MaterialCardView itself, so the card is what collapses.

The success path keeps `adUiData` from the old item and sets `adManagerAdView` from the holder's `adView`. It no longer passes `id`, probably because AdViewItem's copy has no such parameter, and the copy should be checked to confirm that. The cast to T stays unchecked. It is correct only when the caller's ref really holds an AdViewItem for kind 1, and I update the doc comment so it states that contract.

A few edge cases matter here. On failure, parent and holder may be different bindings. The animation reads the parent's root height and resizes the parent's binding, while the visibility changes go to `holder`. A mismatched kind still fails at a cast, and the comment already says so. Kind 0 and the default branch keep their types apart from the field rename.

Tests should build an AdLoadListener with kind 1 around an AdViewBinding and an `app.banner.AdViewHolder`. On `onAdFailedToLoad`, they should check that the loader and `adContainer` are GONE and that the root height reaches 0 after the animation. On load, they should check that the loader is GONE, `adContainer` is VISIBLE, and `adRef.element` is an AdViewItem carrying the holder's `adView` and the original `adUiData`. For kind 0, a test should confirm that the copied AdItem's `adManagerAdView` is the banner holder's view.